Invokers like ListSetInvoker return an unclear static value, b9.a0_2.a, where a Kotlin function should return the Kotlin unit value. Callers and readers can't easily tell what this value means. These Function implementations should return the standard Kotlin Unit.INSTANCE so that they behave like ordinary Kotlin lambdas across the codebase.

ListSetInvoker implements Function2. Its invoke switches on variant, replays one captured composable call, and then returns b9.a0_2.a. What that field is remains unclear from the name. It probably acts as the unit result, yet it is not kotlin.Unit itself. If any caller compares the result to Unit.INSTANCE, or Kotlin code expects a real Unit, a different object could be a problem. At the least it hides intent. The simple fix is to import kotlin.Unit and return Unit.INSTANCE. Wrapping or aliasing a0_2 would keep the confusion alive.

The same swap has to happen in every Function0/1/2/3/4 implementation that returns a0_2.a. That includes ClickLambda, ConstraintSpreadBlock, the navigation3 entry lambdas, FilterToggleLambda's local unit, and others. Once that is done, I still need to check whether anything else references b9.a0_2. A test should confirm that invoke returns exactly Unit.INSTANCE for each variant.